The base activity's hooks have awkward "2"-suffixed names: setTitle2 for the header text and the abstract getLayoutId2 that every screen must override. They read like leftover duplicates and make subclasses harder to follow. Give them clear, descriptive names and update every activity that overrides or calls them, with no change in behaviour.

BaseActivity's onCreate applies night mode when isWhiteStyle() is true, inflates the layout through DataBindingUtil.setContentView with the id from the abstract getLayoutId2(), sets the lifecycle owner, and then passes getPageTitle() to the open setTitle2. That method looks up R.id.title_tv and sets its text only when the sequence is non-empty. The "2" suffix carries no meaning. It was probably added to avoid a clash, since Activity already has setTitle. I'll name the title method setTitleText, which still doesn't shadow the framework setTitle. The layout hook becomes getLayoutId.

Because getLayoutId2 is abstract, every subclass override has to be renamed in the same step, or the build breaks. That covers the login, splash, guide, main, settings, about, feedback, player, token, password, account-close, both personal-info and both web-view activities. Nothing should behave differently, so compiling is the main check. I still need to search the project for any overrides or calls of setTitle2, for example in WebViewActivity2, and rename them too. A simple instrumented test could confirm that the title text and the inflated layout are unchanged.